The profile edit screen opens with every section empty. The profile loads, but nothing from it reaches the screen, so users see no name, nickname, position, departments, introduction, phone numbers, emails or location, and cannot start an edit. Each section should show its title and the user's current values. Rows the user's permission allows them to change should open the matching editor, and all other rows should show the lock icon. In particular, setting a nickname here should save it to the server and show the new nickname on the screen afterwards.

Today `bindData` takes the `ProfileDto` and does nothing with it. The observer on `viewModel.profileWithPermission` destructures the value and throws away everything except the dto, so no permission information reaches the view either. The only per-row logic I can find here is the helper that swaps `ivArrow` between `ic_etc_edit_profile` and `ic_etc_lock` based on `isEditable`. So the screen is wired up, but no section is ever bound.

I plan to make `bindData` take the dto plus a per-field editability value and, inside `with(binding)`, set each header title from its string resource and pass each item or list through a single `bind` call. That call takes the value, an editable flag and a click action, which keeps the lock icon and the click behaviour on one path instead of being repeated for every row. Name, position, department, telephone and location are always passed as not editable with a no-op click. Nickname, introduction, mobiles and emails take their flags from the permission value. The observer then needs a third component from `profileWithPermission`, so the view model's pair probably has to become a type carrying a `ProfileEditable` with `nickname`, `introduction`, `mobiles` and `emails`. That has to change alongside this.

There are a few edge cases. `myDepartment` is nullable, so its display names are mapped with `?.` and may be null, and `bind` has to accept that. The email list is `kakaoworkEmails + emails`, so company addresses come first. The mobile and email handlers are created with index 0, which I still need to check against how they pick the entry. A test should sign in, open one's own profile edit screen, tap the nickname row, type a new nickname and confirm. It should then check that "Nickname" and the new value are on screen, and that the server's profile returned with the account token contains that nickname.